The player view no longer fits the player library it sits in. It still builds against an older control-panel callback, play-state type, account class and dialog interface. Its wiring to the orientation helper uses names the helper no longer has. Callers outside the view have no plain way to reach its controller or the shared player config.

The screen lock is also not carried into rotation. While the user has locked the screen, turning the device can still switch between window and full screen.

I want the view to use the current types and callback. Panel actions should reach the view's controller, and a locked screen should keep its mode when the device turns.

Right now ZZPlayerView implements a dialog-style interface and holds its panel callback as ControlPanel.Callback, built by ControlCallbackImpl in each of its three constructors. getPlayerState returns the old PlayerState. UserAccount comes from the orientation package. The panels now derive from AbsPlayer, whose Callback interface is empty and which casts the callback to ZZPlayerCallback to read controller().state. An instance of the old implementation would fail that cast the first time a panel refreshes its play state. So the field becomes AbsPlayer.Callback and every constructor builds a ZZPlayerCallback around the view. That class forwards pause, resume, seek, rate, quality and mode switches to the PlayerScreenController. getPlayerState moves to PlayState, the type the controller's state field carries on the panel side.

The view stops implementing the dialog interface and implements LifecycleObserver instead. My reading is that the hosting page registers the view with its lifecycle rather than treating it like a dialog. Whether any caller still passes the view where the old interface was expected needs a look. The same goes for any caller that relied on its methods.

OrientationHelper's API has also moved. The listener setter is now setPlayer, and the fullscreen callback field is fullscreenListener. setOrientationListener and the sensor-gravity setup in init have to follow those names. I'm only renaming the hook-up here. The body of the fullscreen lambda, which hides both panels before swapping, stays as it is.

The lock needs something to carry it into rotation. The lock state lives in the shared PlayerConfig singleton, and the orientation helper has a userLocked flag it honours when the device turns. I could push the flag from every place the lock changes. I'd rather give the view one static refresh that copies getPlayerConfig(view).locked into orientationHelper.userLocked. Panels and the callback can call it without knowing whether the helper exists. The helper is only created when sensorGravity is set, so the refresh must skip a null helper. I'm also adding static accessors for the view's PlayerControl and for the config. Code that holds only the view, such as panels and tests, then gets to both through one door. getPlayerConfig ignores its argument and returns PlayerConfig.Holder.INSTANCE, because the config is app-wide. Taking the view keeps the call sites uniform if that ever changes.

Several things still need checking. The refresh has to be invoked whenever the lock toggles, and probably after the helper is created in init, or a lock set earlier won't apply. Every other reference to ControlCallbackImpl, ControlPanel.Callback and PlayerState across the module has to move to the new types. That includes the panels' setCallback calls and PlayerEventHandler.

A test should build the view in an activity with sensor_gravity on. With the lock set and refreshed, it should send an orientation change and assert the controller's mode is unchanged. With the lock cleared, the same rotation should switch modes. It should also call onSwitchPlayMode(FULLSCREEN) through the view's callback and check that the controller enters full screen. A second call with the same mode should return it to WINDOW. Finally, it should check that a panel's updatePlayState picks up the controller's state without a cast failure.